The cold-chain inflow test does not use the shared test data. It logs in as lt_user and hand-seeds its own filed product, a frozen beef shank with barcode 6901234500030. That record carries raw classification codes, 1100000 and 1100001, written inline, so the test checks a record that no real filing produced. If the type dictionaries or the shared fixtures change, the test can drift from them without anyone noticing. The inflow scenario should instead run against the frozen hairtail (冷冻带鱼) product that the fixtures already hold. It should still prove the same chain: barcode lookup, type names, filing check and a saved inflow with its photo.

Right now the inflow half of the test builds a food row itself. It logs in as lt_user, puts the userid, line, barcode, name, foodtype, spfwzl, spfwxl and iscomplete into a HashMap, and calls AppTestSupport.seed("food", ...). It then types that barcode into food_inflow_record_code and polls with waitFor until 查询 fills food_sc_shangp_record_tv_type_2 with 冷冻肉类. It asserts the name 冷冻牛腱, runs 查询备案, saves, and finds the inflow row by customname 冷冻牛腱. The outcome depends entirely on codes I typed by hand matching whatever the type dictionary maps them to. Nothing ties that row to how a product actually gets filed.

The cause is that the test duplicates fixture data with its own ad hoc shape. Around it, the filing test is about to assert that stored types come back as their names (食用农产品, 其他食品). The sales test is about to seed a product whose prices an edit has left empty. Both point towards testing records that look the way the app really writes them. A hand-made row with guessed codes works against that. The seeded 冷冻带鱼 already has a barcode, 6909000000011, and a second-level type that should resolve to 冷冻水产品. Using it means the lookup proves the real dictionary mapping, not one I invented.

I could keep the local seed and just fix its codes, but that still leaves two sources of truth for what a filed cold-chain product looks like. Dropping the seed removes the HashMap use, so that import goes. The loginAs call only existed to get a userid for the seed. I still need to check that the session as the circulation business is set up earlier in the test, so the form opens as enterprise type 2. I also need to check that the filing check finds the fixture product as filed for that user, meaning the fixture row is complete and reachable by barcode.

Edge cases include the waitFor loop, which has to keep clicking 查询 until the type dictionary loads. Only the expected text changes to 冷冻水产品; the first-level 冷链食品 assertion stays. Another edge case is the final lookup by customname 冷冻带鱼. If the fixtures already contain an inflow with that name, find could return the wrong row. The sourceenterprise and photo-path assertions would then be checking stale data, so that needs a look at the seed set. The comment above the inflow block should name the seeded product rather than describe a filed one the test creates.

The test should keep pinning the whole path against the fixture. Barcode 6909000000011 must fill the name 冷冻带鱼, first type 冷链食品 and second type 冷冻水产品, and the filing check must report it filed. The saved inflow must carry 海鲜进口公司 as its source enterprise and a disinfection picture path under /upload/.